The helper class in com.zaltatro.common.utils that callers use for dp-to-pixel conversion, status bar and screen height, notch detection and Wi-Fi/connectivity checks is named DensityUtil. That name no longer fits, because most of what it answers is about the device rather than screen density. The class should carry a name that matches this broader scope. Every call site, including the status bar height logic, should keep working exactly as before.

The status bar height method checks a fixed series of device rules in order, and the first match wins. For a Xiaomi manufacturer with the config flag on, it reads the height from resources. For an Oppo heteromorphism screen, it asks the helper for the status bar height. If the Ft feature is supported, it returns 27dp converted to pixels. For a Huawei notch, it uses index 1 of the notch size. All of these go through DensityUtil, as do callers elsewhere: dpToPx in many views and transforms, isWifiNetwork and isNetworkConnected in the auto-play helper, and getScreenHeight. The class has grown into a general device-information utility, so I am renaming it to DeviceInfoUtils.

I am not splitting it into separate density, network and notch classes. That would touch every call site twice and widen the change. This is a plain rename: every import and qualified call switches to DeviceInfoUtils, with the same method names, arguments and order of checks. The rule order, the try/catch around the rules and the 27dp constant all stay as they are.

The risk is a call site the rename misses. Reflection or string lookups of the old class name would not show up at compile time, so those still need a look, and so do any keep rules that name the class. A compile of all modules is the main check. A test on the status bar height path should confirm that each branch still returns the same values as before.